The async protobuf message for ignore management will not build against the standard protobuf Java runtime. It calls the runtime through short, unclear method names on UnknownFieldSet, CodedInputStream, CodedOutputStream and the parser (a(), b(), n(), f(), d()). The library does not provide these. Its constructors are also private, so its builder and parser, which live in separate class files, cannot reach them. I want the message to compile and to parse, serialize, size and report unknown fields exactly as it does now, using the normal protobuf API. Its sibling async messages need the same fix.

Today PBAsync$AsyncIgnoreManagementRequest reads its wire data in the stream constructor. It calls initFields, then creates UnknownFieldSet.a(), loops on input.a() for tags, reads field 1 with input.n() and freezes the unknown set with unknownFields.a() in the finally block. writeTo writes through output.b(...), getSerializedSize goes through CodedOutputStream.f and .d, and every static parse helper delegates to PARSER.a or PARSER.b. None of these names exist on the protobuf classes the project imports. Types like com.google.protobuf.CodedInputStream and UnknownFieldSet.Builder are already spelled out in full in this file, so the fix is to call the real methods on them.

The letters cannot be swapped mechanically, because one letter stands for different operations depending on where it is used. The fix has to follow each call's arguments and the method it sits in. output.b(1, operation_.getNumber()) is writeEnum, but output.b(2, ignore_) with a message argument is writeMessage. Size computation splits the same way into computeEnumSize for field 1 and computeMessageSize for field 2. On the parser, a(ByteString) and a(byte[]) are parseFrom, but a(InputStream) inside parseDelimitedFrom must become parseDelimitedFrom. b(InputStream) is the plain parseFrom. b(CodedInputStream, registry) is also parseFrom, while a(CodedInputStream) is parseFrom too. UnknownFieldSet.a() is the static newBuilder(), but unknownFields.a() on the builder is build(), and UnknownFieldSet.b() in the no-init constructor is getDefaultInstance(). Getting any of these wrong would still compile in some cases, for example delimited versus plain stream parsing, so I map each one by its context.

Access is the second problem. The builder and parser are separate top-level classes with $ in their names, not true nested classes. A private constructor taking a GeneratedMessage.Builder or a CodedInputStream is therefore unreachable from them, and the builder's build and the parser's parsePartialFrom probably depend on those two. I could add static factory methods instead, but that adds API surface the generated pattern doesn't expect. Dropping private to package-private is the smallest change that lets same-package classes in the same pb package construct the message. The boolean noInit constructor stays private, because only the class's own static default instance uses it.

Behaviour must stay identical. initFields still runs first so the message fields read as defaults rather than null. An operation number with no matching Operation constant must still go into the unknown fields under field 1 and leave hasOperation false. Unknown fields must still be written after the known ones. The finally block must still build the unknown set and call makeExtensionsImmutable on both success and failure. getSerializedSize must still memoize, and its result must agree with what writeTo emits.

The same renaming and loosened constructors apply across the related async messages, such as GameObservedRequest, GameNotification and StatusReport. StatusReport also needs its imports and field types moved to ByteString, Parser and UnknownFieldSet. The builder and parser classes for this message probably need the same treatment, and I still need to check them.

A test should round-trip a request with both fields set through toByteArray and parseFrom and compare the two messages. It should feed an unrecognized operation number and check that hasOperation is false and that the raw varint comes back out unchanged on reserialization. It should write with writeDelimitedTo and read back with parseDelimitedFrom, which pins down the delimited versus plain distinction. It should also assert that getSerializedSize equals the length of the written bytes.